RsaSigner uses an unclear helper, l_2, with methods a and b to turn the private key text into bytes and the signature into text. It should call readable Base64 decode and encode utilities, so the signing code is clear and easy to maintain.

Right now setPrivateKey passes the key string through l_2.a to get the bytes for a PKCS8EncodedKeySpec, and the signing method returns l_2.b(signed). From the call sites, a decodes text to bytes and b encodes bytes to text. Since the comment says the key text decodes to PKCS#8 bytes, these are probably Base64. The project already uses the blankj utilcode library, so I will use EncodeUtils.base64Decode and EncodeUtils.base64Encode2String. I want to keep calling into the same library rather than java.util.Base64 or android.util.Base64. Those could differ in flags, such as line wrapping or NO_WRAP, which would change the output string.

The same cleanup is happening in other files, such as NewsApi moving to RxJava3 and kotlin Function1, so the imports in this file should match. A test should sign a known text with a fixed PKCS#8 key and compare the output against a known-good Base64 signature. That confirms the encoding has no line breaks or padding differences.